In the account tests, each form validation step is written out as two lines: press the form's button, then assert that a given field shows a given error message. This pair repeats many times across the login, register, recover-password and modify-password tests. The repetition makes the tests long and hides the order of checks each form enforces. I want each validation step to read as one statement, so the sequence of checks per form is easy to scan. Test behaviour must not change, and the steps that wait for an asynchronous server error should stay as they are.

Right now the validation tests in AccountTest press a button with Ui.click and then immediately call assertError with the activity, the field id and the expected string resource. assertError compares activity.getString(message) against the text of Ui.error on the field. The same two-line pattern shows up for the login form (empty email, bad email, empty password), the register form (empty first name, empty last name, empty email, bad email), the recover-password form (empty email, bad email) and the modify-password form (empty old password, empty new password, empty confirm password, mismatched confirm). Most of each test is this pair repeated, so the point of each step, "this button stops at this field with this message," gets lost.

This needs no logic change. It is just one idea spelled out in two statements every time. I'll add a small private static helper next to assertError that takes the activity, the button id, the field id and the message id, clicks the button, and delegates to assertError. Delegating rather than repeating the comparison keeps a single place that decides what a matching error means. I'll call it assertCheck, since each call checks one validation gate, and give it a one-line doc comment saying the press stops at a check whose message sits on its field.

Another option is a table-driven helper that takes a list of (input, field, message) steps per form. I'm not doing that. The steps mix typing into different fields, clearing fields and, in a few places, extra assertions between clicks, such as assertNull on the login password error. A table would either have to model all of that or break up the flow. A one-step helper keeps the tests reading top to bottom and leaves the Ui.type calls visible.

Some clicks must not become the new helper. Where the click leads to a server round trip, like the wrong-password login or the unknown recover email, the test then calls Ui.waitForError, and the helper's immediate assertError would probably fail before the response comes back. The final clicks that should succeed and move on, such as submitting the register form with SEED_EMAIL or confirming the modified password with the matching value, aren't checks at all. Those stay as plain Ui.click calls. Only the synchronous local validation steps switch over.

The helper is private and used only in this class, so nothing else needs updating. I still need to confirm that each converted call passes the same button, field and message as the pair it replaces, especially where the field differs from the previous step, for example when a register check moves from firstname to lastname to email.

There is no new behaviour to pin down, so no new test is needed. What matters is that the existing tests still assert exactly what they did: the same error on the same field after the same press, in the same order. Running the account tests should give identical results, and the ordering assertions (which field fails first for each form) are still enforced one call per step.